WeightStateView can crash if setValue is called with a value above the maximum before the view has drawn for the first time, because the marker icon is not available yet. Setting a value should work at any point after the view is constructed, whether or not it has drawn.

In setValue, the branch for v > maxV computes location as width minus bit.getWidth(). The existing comment says that bitmap is loaded in onDraw, so before the first draw bit is null and this branch dereferences null. The branch below it also subtracts the icon width, so it probably has the same dependency. Callers that push a weight right after inflation, before layout and drawing, hit this.

My fix is to decode the marker icon once during construction. I get the Bitmap from the BitmapDrawable for R.drawable.r_yunfu_weight_icon, right after DbUtils.create. I'd rather not null-guard setValue, because that would silently compute the wrong location. The icon is a local resource and cheap to load, so it doesn't need to go on the background thread that loads standard. I still need to check whether onDraw reloads bit. If it does, that load should go so it doesn't decode on every draw. A test should call setValue with a value above maxV on a freshly constructed, never-drawn view, and check that there is no exception and that location equals width minus the icon width.